The search widget checks connectivity with its own local network observer instead of the app's shared network monitor. Its "observe" stream emits a single value when subscribed and never again, so the widget never hears about connectivity changes. The widget's online and offline state should come from the same network monitor the rest of the app uses, and should update as the network comes and goes.

SearchWidgetComponent currently builds an anonymous NetworkObserver. Its hasInternet asks ConnectivityManager for the active network's capabilities and checks NET_CAPABILITY_INTERNET. Its observeNetwork wraps that in Observable.fromCallable, which emits once per subscription and then completes. Anything in the search UI that subscribes to observeNetwork gets a snapshot and no further updates. The KDoc says it matches "the keyboard's network monitor", but it is really a second, separate implementation that can drift from the real one. SdkHolder.privateInstance already exposes a networkObserverProvider, so I will take the observer from there and delete the local object. That also removes the ConnectivityManager, NetworkCapabilities and Observable imports. Fixing the local observable with a registered network callback would just copy the app monitor again, so I am not doing that.

I make the property a getter rather than a value captured at construction. That way SdkHolder is read when the observer is used, not when the component is created, in case privateInstance or its provider is not ready yet. The provider's return type probably needs the cast to NetworkObserver. It is worth checking that the cast always holds and that the provider's scope gives a shared instance rather than a new one on every get. A test should check that toggling connectivity after subscribing pushes a new value to the search widget's consumer.